The download library's NetUtil works out connectivity and Wi-Fi state by calling ConnectivityManager directly. Another NetUtil in the project does the same thing. This duplication means the two copies can drift apart. Network-type detection should go through the shared system network utilities so the behaviour stays consistent, and the 2/1/0 result contract must not change.

Right now getCurrentNetworkType fetches ConnectivityManager itself and reads getActiveNetworkInfo. It returns 0 when the manager is null, when there is no active network, or when that network is not connected. Otherwise it returns 2 for TYPE_WIFI and 1 for anything else. The other NetUtil repeats the same null-manager lookup in its own activeNetwork helper. I want both to rely on NetworkUtils.isConnected and NetworkUtils.isWifiConnected from the shared utils module. That lets me drop the ConnectivityManager and NetworkInfo imports here and keep the documented 2/1/0 contract as it is.

One difference needs care. The old code read a single NetworkInfo snapshot. The new code makes two separate calls, so if connectivity changes between them, the result can be slightly off. That risk seems acceptable. I still need to check that isWifiConnected implies a connected state and that both helpers handle a null ConnectivityManager. In the other NetUtil, is2GOr3G still needs the raw NetworkInfo for mobile subtypes, so it keeps its own lookup inline. Tests should cover three states: no network gives 0, connected Wi-Fi gives 2, connected mobile gives 1.